The page view class indexes its per-side state (loading flags, page rectangles, loading bitmaps, drawables, and the side argument to setImageBitmap) with bare 0 and 1. Elsewhere the same class already says LEFT_PAGE when it means a side. Readers have to remember which number is the left page and which is the right, and it is easy to pick the wrong slot when editing the two-page logic. Every place that refers to a page side should name the side it means. Runtime behaviour must stay exactly the same.

The view keeps several two-slot arrays, one slot per visible page: mDonePageLoading, mPageRect, mLoadingBmp and mDrawable. Both setImageBitmap and setPageLoadingImage take a side argument. In two-page mode, slot 0 holds mCurPage and slot 1 holds mCurPage + 1. Single-page mode uses only slot 0. The code mixes conventions. The single-page branch of the decode-finished handler calls setPageLoadingImage(mCurPage, LEFT_PAGE), but the lines around it write mDonePageLoading[0] and call setImageBitmap(0, …). The two mean the same thing, yet a reader has to check that they do, and nothing in the bare numbers says which page is which.

The fix is to index every per-side array and side argument with the named constants: LEFT_PAGE for slot 0 and RIGHT_PAGE for slot 1. I will use RIGHT_PAGE, which should sit next to LEFT_PAGE in this class. I still need to confirm that it exists and that the two constants really are 0 and 1. If either had another value, this would stop being a rename and would break the array accesses. The arrays are created with a length of 2, so the constants must stay inside that range.

The affected places are these. setCurPage resets both loading flags and fills in preloaded bitmaps for each side. The size-change setup clears the flags and allocates the two RectF objects. stop() recycles the loading bitmaps and the drawables' bitmaps for each side. The handler that runs after decoding sets both sides in two-page mode, or only the left side otherwise. I will also change the reads of mPageRect when building the rectangles passed to the decoder.

I will deliberately leave the indices of the local imgRects array numeric. That array is the decoder's own parameter layout, so its positions belong to the decode call rather than to this view's idea of left and right. Copying mPageRect[LEFT_PAGE] into imgRects[0] shows that mapping plainly. I also keep the array allocations as new Bitmap[2], new BitmapDrawable[2] and new RectF[2], because a length is a count, not a side. A constant for the count would be a separate change and is not needed here.

There are no real edge cases in behaviour. Every changed access resolves to the same slot as before, provided the constants hold the values above. The single-page path still touches only the left slot. In two-page mode the odd-page adjustment at the top of setCurPage still runs before any indexing. The recycle checks in stop() keep their null and isRecycled guards unchanged. Nothing else in the project should need editing because of this. I will search the class for any leftover literal side indices I might have missed, such as in onDraw or the touch handling, so the convention ends up consistent.

Since the intent is zero behaviour change, a test should hold the current behaviour fixed rather than check anything new. In two-page mode, after setCurPage with both pages already decoded, the left side should show page mCurPage and the right side mCurPage + 1, and both loading flags should be true. In single-page mode, only the left side should be filled and the right flag should stay false. After stop(), the bitmaps held on both sides should be recycled.